Loading a keybind profile whose file is empty, truncated, or has no keybinds throws an uncaught error instead of failing gracefully. A bad profile file should be logged and skipped, leaving current bindings untouched and the list screen usable.

Right now the profile loader reads the file with GSON.fromJson and only catches IOException. Malformed JSON like a lone "{" makes Gson throw a JsonSyntaxException, which is a runtime exception, so it escapes the catch. An empty file makes fromJson return null, and "{}" yields a profile whose getKeybinds() is null. Either case probably ends in a NullPointerException once the binding loop uses the profile. All three cases escape the handler instead of being logged.

I am catching JsonParseException alongside IOException, which also covers JsonSyntaxException. I am also turning the null profile and null keybinds cases into that same exception right after parsing, so there is one error path. Doing the check before the loop over field_1839 means no binding is changed and method_1640 is not called for a bad file. The test should click load on "", "{" and "{}" in turn, then confirm a valid profile still loads and sets key.forward.